The lifecycle owner in BalanceSectionViewHolder, and in the list items and other classes that take one, is typed with the unclear name z_2. It should use the standard androidx LifecycleOwner type so its meaning is obvious and signatures stay consistent across the codebase.

Right now BalanceSectionViewHolder imports androidx.lifecycle.z_2 and uses it both for the public final lifecycleOwner field and for the constructor parameter. The constructor null-checks it with Intrinsics.checkNotNullParameter under the label "lifecycleOwner". So the role is clear, but the type name says nothing, and anyone reading the holder has to guess what z_2 is. I'm swapping the import to androidx.lifecycle.LifecycleOwner and retyping the field and the constructor. The body and the null checks stay as they are. The g0_2 import is unclear too, but I'm leaving it alone because this pass is only about the lifecycle owner.

The same type runs through the bind(lifecycleOwner, ViewBinding) overrides of TitleItem, SubtitleItem, PayMethodItem, PayCardItem, PayInfoItem, PayBrandItem and CloseButtonItem. It also appears in CameraController, BarcodeAnimationListener and a lifecycle observer's d method. All of these have to be renamed together, or the overrides will no longer match ListItem. Probably ListItem's abstract bind and every caller that builds this holder need checking too. Compiling the whole project is the main test, along with confirming the holder still rejects a null owner.